The AI manga tests hard-code the sample entry's description as "A drama story." and expect a fixed genre list. When the fake AI response or the seeded sample changes, these tests break even though the behaviour is fine. The assertions should follow whatever the seeded manga actually holds.

In fixedMetadataIsStored, the test taps "Fix metadata with AI" and waits until the stored description starts with sample.title. It then checks for exactly "${sample.title}: A drama story." and for the genres Hidden, Library, drama, story. The test in withoutAKeyEachActionSaysItIsNotSet also expects the literal "A drama story." to be left untouched. Both depend on a seeded description string that lives elsewhere. I plan to read stored().description before tapping anything and build the expectations from that value. The fixed description should then be the title, a colon, and the earlier text.

The genre list now also ends with "genre". This is probably because the fake AI's output changed, so I'll confirm that against the fake before settling on it. In the no-key test, comparing against the earlier snapshot checks the real point: neither action changes the description when the key is blank.